The OTT live tile model no longer exposes ottLiveColor and ottLiveTitle. It now uses the same liveColor and liveTitle names as other live items, so the catalog card view holder fails to compile. The card should keep showing the live color background and channel title as before.

In TvpCatalogCardViewHolder, the background drawable for an OttLiveUiModel is built from item.ottLiveColor, with black as the fallback. The NOT_KNOWN tiles-layout branch sets the channel title text from ottLiveTitle. Both names are gone from the model. The sibling binders, CatalogPreviewView and ShimmerImageBinder, now read liveTitle and liveColor, so I switch this holder to those properties and keep the logic the same: colorFromRecommendation(Color.BLACK) still applies, and in the NOT_KNOWN branch the title and gradient are still made visible.

CircleCatalogItemPresenter takes its title from getDisplayTitle() rather than liveTitle. I keep the raw liveTitle here to match CatalogPreviewView's channel-title use, but that difference probably deserves a look. A test should check two things for an OttLiveUiModel in the NOT_KNOWN layout: the channel title text equals liveTitle, and the foreground color comes from liveColor or falls back to black when the recommendation color can't be used.